When the SMS gateway callbacks run in a Jersey container that finds providers by package scanning, the DLR response writer is never registered, so DLR answers cannot be written as text/plain. It should be discovered automatically, the same way a deploying application's runtime finds the other writer.

TorderexResponseDlrMessageBodyWirter implements MessageBodyWriter<TorderexResponseDlr>, but the class has no annotations. Jersey's package scanning (ResourceConfig.packages on the utils package, which the example and the callback test both use) only picks up classes marked @Provider or @Path. So the writer is invisible unless someone registers it by hand, and a resource returning a TorderexResponseDlr probably fails with "no MessageBodyWriter found" instead of producing the plain-text acknowledgement. The example's comment expects both text/plain writers to be found by scanning, and the SMS writer is probably already annotated. I still need to check that.

The fix is to annotate the class with @Provider and @Produces(MediaType.TEXT_PLAIN). That way scanning registers it and content negotiation knows it writes text/plain. I don't change isWriteable or the writing logic. Registering the class explicitly in each ResourceConfig would also work, but every deploying application would then have to remember to do it. A test should call the dlr endpoint through the scanned config and check the status and the plain-text body for SUCCESS_PROCESSING.